The deep link in UrlOpener is built through decodeAndAppend, a one-off helper whose argument order hides what string it produces. Many files each use a different helper of this kind. The link should be built inline so the construction is readable, and the helper import should no longer be needed.

Right now, when the target package is installed, UrlOpener calls decodeAndAppend with an empty byte array, 255, a fresh StringBuilder and url to produce the deep-link string. That string is then parsed into the intent's data. From the call site alone I can't tell whether the helper puts the decoded prefix before url or after it. The same pattern appears elsewhere, for example buildDecodedString, appendDecoded and appendWrapped. Each of those is being replaced by an explicit StringBuilder chain over decodeString from app.codec.decode, so UrlOpener should follow the same form.

I'll write the chain as the decoded prefix first, then url, then toString(), and drop the decodeAndAppend import. decodeString is already imported. I'm inferring prefix-then-url from the parameter order and from sibling call sites, which append the key after the decoded string, so that still needs a look at the helper body. A test should pin down that the Uri given to intent.data begins with the decoded fragment, followed by the url unchanged.